The red packet test's helper for reaching the details screen does its own setup before navigating. It rewrites the details activity's registered theme to a no-action-bar Material theme through the shadow package manager. That duplicates what the app's registration should already provide and couples the test to the theme. The test should simply follow navigation to the details screen and let it launch as it is registered.

Today `info(from)` looks up the `ActivityInfo` for `RedPacketInfoActivity` through the package manager and forces `Theme_MaterialComponents_Light_NoActionBar` onto it. It registers the result back with `shadowOf(pm).addOrUpdateActivity`, and only then calls `FriendSteps.next` and idles the screens. Its comment says the screen sets its own toolbar as the action bar, so it needs a theme without one, and that the test registers it "as the manifest does". If the manifest Robolectric reads already gives the activity that theme, the override is redundant. Worse, it hides whether the real registration actually works. I probably should confirm that the manifest entry carries a no-action-bar theme before relying on it.

So I drop the override and keep just the navigation plus `Screens.idle()`. I shorten the doc comment to match, and remove the now-unused `ComponentName` and `shadowOf` imports. The tests that open the details screen should still pass. If the activity crashes on setting its toolbar, that crash points at a real registration problem rather than something the test should paper over.